When an update check returns upd_type "0", the update manager permanently loses its listener, so every later check on the same instance also runs without one. A type "0" response should skip the listener for that check only, and later checks should still notify it.

Today, when the server's code_num is newer than curVersionCode and getUpd_type() equals "0", the handler assigns null to the isupdate field itself before constructing LibAutoUpdate. The comment already admits the consequence: that check and every later one on this UpdateManager pass null. So a single type "0" response quietly disables callbacks for the rest of the instance's life. That is probably not intended, since a later response with a different type should still reach its listener.

The narrow fix is to copy isupdate into a local, null the local when the type is "0", and pass the local to LibAutoUpdate. The field then stays intact. I'm keeping the existing version comparison and the Integer.parseInt call on code_num as they are, along with the note that parseInt throws on the handler thread. A test should run a type "0" check, then a non-"0" check on the same instance, and assert the listener is passed in the second check.